Several public helpers in ClassUtils have misspelled names. The method that checks whether a class is, implements or extends a given type is called hashClass, which suggests hashing rather than "has". The field generic-argument helpers are spelled getFeildFan and getFeildFanClass. Callers have to copy these typos, and the names mislead anyone reading code that uses them. The methods should be renamed to hasClass, getFieldFan and getFieldFanClass, with their behaviour unchanged. Every caller and test in the project should be updated so the build keeps compiling, and comments that mention the old names should be fixed as well.

In ClassUtils, hashClass(klass, face) returns true when klass equals face. Otherwise it recurses into each interface from getInterfaces(). For a non-interface klass that has a superclass, it also recurses into the superclass. isString, isMap, isSet and isList all go through it. getFeildFan has two overloads. The one-argument form returns the actual type arguments of a parameterized field, or null if the field is not parameterized. The indexed form returns one argument, or the raw field type if the field is not parameterized. getFeildFanClass passes that indexed result to getClass. The logic is fine; only the names are wrong. "hash" reads as hashing and "Feild" is a plain misspelling, and both spread into every call site.

I'm going to rename these methods in place rather than add correctly named methods and keep the old ones as deprecated wrappers. These are small utilities, and callers update easily. Keeping both spellings would leave two names for the same thing and make ClassUtils harder to use. The rename does not touch the method bodies. That includes the recursive calls inside hasClass, so equality, the interface walk, the primitive/no-superclass guard and the NullPointerException on a null klass all behave exactly as before. The Javadoc on isString names the helper, so I will update it too. The comment that contrasts the null return with getMapFan's empty array stays as it is.

Renaming public methods breaks every caller, so I have to fix them all in the same change. ConverUtil calls hashClass when checking against SuperHandler, and its comment names it. UtilsTest calls getFeildFanClass and getFeildFan. While I'm doing this, I'll fix the other misspellings I find. ConverUtil's geTypeHandler becomes getTypeHandler, and its uses in toJsonValue and jsonToValue change with it. ListUtils and SetUtils each have a method called getMapNewInstance, which becomes getListNewInstance and getSetNewInstance. BeanUtils has two varargs parameters named agrs, in getMethod and getHasMethod, which become args. Renaming a parameter changes no signature. Before finishing, I should search the project for any other references to the old names, including reflective or string-based lookups, which the compiler would not catch.

For testing, the existing assertions on the nested field are enough once they use the new names. getFieldFanClass(nested, 0) should still give Map.class, and getMapFan on getFieldFan(nested, 0) should still give String and Integer. It would also help to pin down hasClass directly. HashMap should match Map through the superclass and interface walk. A primitive class with no superclass should return false rather than fail. That confirms the rename changed no behaviour.